The connection-settings builder pulls every driver setting name in through a wildcard static import, so in the long block that fills ApiConfig it is hard to tell which bare names are driver setting keys and which are local or inherited. The driver constants are growing alongside work on passing list and map values from a config as reader options, and a bare name in this class could start to clash or resolve to the wrong thing. I want each setting key's origin to be obvious at the point of use, with every resolved setting exactly as it is today.

Right now AppConfigurationBuilder merges the connection properties into a Properties object, parses the URL query, looks up the config path (query first, then the property), optionally resolves it against a files path, loads that file, and then fills an ApiConfig field by field with settings.getProperty calls. Every key in those calls, such as CON_NAME, TABLE_NAME, METHOD, HEADERS, PARAMS, SAMPLE and SCHEMA, arrives unqualified through a wildcard static import of DriverConstants. So does the IN_MEMORY default for the strategy.

The problem is readability and fragility rather than a wrong result. With a wildcard static import, a reader cannot tell from the name alone whether something like SCRIPT or SCHEMA is a driver key, a field of this class, or something else in scope. As DriverConstants gains entries while list and map config values are wired through to the reader, the chance of a name that shadows or collides with something here goes up, and the compiler's choice in such a case is not obvious to the reader. Naming the class at each use removes that guesswork.

I could instead replace the wildcard with one static import per constant. That would fix the collision risk, but it leaves a long import list that must be kept in step with the body, and the call sites still read as bare names. A plain import of DriverConstants, with every key written as DriverConstants.X, makes each line self-describing and needs no upkeep when a key is added. The cost is longer lines, which I accept in a block that is mostly key lookups.

This has to be purely mechanical. Every getProperty call keeps its key and its default: BASIC_AUTH_SCHEME still defaults to "Basic", STRATEGY still defaults to IN_MEMORY, now qualified, and the TABLE_NAME branch still overrides the name that CON_NAME set. The configPath lookup keeps its order of URL query, then property. I also need to check every unqualified name that remains once the wildcard import is gone. DEFAULT_SAMPLE in the SAMPLE lookup is written without qualification, so I need to confirm where it resolves from now. If it only came in through the wildcard, it has to be qualified as well, or the class will not compile. Other parts of this class, such as parseQuery and toMap, probably do not use driver constants, but I will check them for any leftover bare key name.

Nothing outside this file depends on how these names are imported, so no caller changes. The neighbouring work in FlatFileConnection, which binds a List as a VARCHAR array and a Map as a struct of VARCHAR fields, is independent of this cleanup. It relies only on the settings being read the same way as before.

For tests, the point is that behaviour is unchanged. A test should build a config from properties, from a configPath file, and from a URL query, and then assert that the resolved fields still match: the table name overriding the connection name, the "Basic" default, the in-memory strategy default, and the sample default. The new driver test that opens a connection with a JSON config carrying a types list or a columns map, and checks typeof(moons), also goes through this builder, so it gives end-to-end coverage that the settings still reach the reader.